In InkListBean's parsing loop over notice_list, the per-row JSON object has the opaque name jo1, so it is hard to tell at a glance what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over notice_list, each element comes from optJSONObject(index) and goes into a local named jo1. The loop reads notice_id and user_id from it, then checks that notice_id is not empty and that listNull is not null before acting on the row. The name jo1 says nothing about what the object is, and the comments around it already speak of a "reference row". A name like noticeObject tells the reader it is one entry of notice_list. This is purely a rename, so the optString keys and the guard condition stay exactly as they are.

The variable is local to the loop body, so only its declaration and the two uses in this block need renaming. I should check that noticeObject doesn't clash with another name in this method. I'll leave the optJSONObject null behaviour alone, since that is outside a rename. Existing parsing tests should pass unchanged; a test feeding a notice_list with and without notice_id would confirm nothing moved.